The link-pass screen still gets its view model through the plain Compose factory. The rest of the app is moving its screens to Hilt-provided view models, and the form container's loading parameter has a new name. The screen should get its view model from Hilt and keep compiling and showing its loading state.

LinkPassView currently gets LinkPassViewModel from viewModel<LinkPassViewModel>(). It also passes vm.loading.value into FormContainer under the argument name loading. Other screens such as AddCardView, ProductSelectionView and ChangePasswordView are switching to hiltViewModel, so this one should match. That way LinkPassViewModel can have its dependencies injected instead of relying on a no-arg constructor. It probably also needs @HiltViewModel and an @Inject constructor, and the host activity or navigation graph needs Hilt wiring; I still need to check both. The simplest fix is to swap the import and the call, not write a custom factory.

FormContainer's parameter appears to be renamed from loading to isLoading, so this call site has to use the new named argument. The value stays vm.loading.value. Nothing else in the view changes, including the rememberCoroutineScope used for linkPass and the title set through nav.setTitle. A test should check that the screen resolves its view model through Hilt and that the form shows as loading while vm.loading is true.